The jurisdiction filter screen and the companion filter list screen push their results straight through the app-wide navigator, using hard-coded action codes. This ties them to one routing path, so a hosting screen such as the people list cannot catch the result and act on it itself. Both screens should report their outcomes to whoever hosts them, with the same codes and bundle contents as today, and should follow the same click-listener contract. The jurisdiction screen should also stay in step with the adapter's current selection method. People should see no change in behaviour.

Right now JurisdictionFilterFragment implements FilterActionListener, and its only duty there is an empty onLoadingStarted. When the user confirms, it fills a bundle with the selected local, district council and region id lists, calls navigator.navigate(310, bundle), and then onBackClicked. The district council path builds a bundle with keyDistrictCouncilList and keyUpdateUI set to true, then calls navigator.navigate(137, bundle). After the select-all loop it calls notifyDataSetChanged and then adapter?.setSelectionChanged(true). FilterFragment2 is built the same way: it implements FilterActionListener and sends code 144 through Navigator.navigate from both its confirm path and onApply.

I want both fragments to implement the shared JurisdictionFragmentClickListeners interface from the people list helpers. That contract asks for onDeclineClicked. In the jurisdiction fragment it stays empty, just as onLoadingStarted was. In FilterFragment2 it takes over the body of onApply. Every navigate call becomes listener?.onAction with the same code and bundle, so the host decides what happens. I am not keeping the navigator calls and only adding a callback, because that would leave the fragment tied to global routing, and the whole point is to drop that tie. I still need to confirm where listener is declared and who assigns it. It is probably a host-supplied reference. The adapter call changes to setSelected(true), and I have to check that the adapter exposes that method with a Boolean parameter.

The null-safe call has one edge case. If no host has set listener, the action is dropped without any sign. For code 310, onBackClicked still runs afterwards, so the screen closes and the selection is lost. Hosts have to set the listener before the user can press done. A test should use a fake listener and check four things: done delivers 310 with keyLocalIds, keyDCIds and keyRegionIds; the district council path delivers 137 with keyUpdateUI true; FilterFragment2 delivers 144 from both of its paths; and nothing crashes when listener is unset.